The history screen no longer builds against the shared base classes, its list adapter and the show-code dialog, which now expose properties and different parameter names instead of Java-style setters and inherited members. The screen should compile again and behave exactly as before: the same locale in the website and sticker links, the same history list, and the same code dialog after a redeem.

HistoryFragment currently reads a bare `locale` in two places: the `openWebsite` call and the line sticker URL, which is built from the token, locale, history flag, info2 and info3. It also fills the list with `adapter.setHistories(histories)` and opens `AppShowCodeDialog` with the named arguments `purchaseModel` and `redeemModel`. Related files are moving the same way. Setters such as `setViewType`, `setHistories` and `setItem` become property assignments, `getBinding()` and `getMActivity()` become `binding` and `mActivity`, and `locale` is taken from `mActivity`. So this file has to follow, or it will not compile.

I read the locale as `mActivity.locale` in both places and assign `adapter.histories` directly. For the dialog, I switch to the parameter names `item` and `used`, keeping `this.purchase` and the redeem result in the same slots. Renaming at the call site is better than positional arguments, because a wrong order would pass the models to the wrong parameters without any error. I still need to confirm two things: that `mActivity.locale` gives the same value the fragment's inherited `locale` gave, and that assigning `histories` still refreshes the adapter as the setter did. A test should pin down the locale in the sticker URL and check that the code dialog shows the purchase together with its redeem result.